The play callback's flag is named as if it meant "start playing", but the code treats it as the state before the toggle and sets the new state to its opposite. Readers misread the toggle logic. The name and comment should say it holds the previous playing state.

ToyPlayCallback takes a boolean in its constructor and stores it as startPlaying. In onSuccess it hides the loading indicator, calls owner.setPlaying with the negation of that flag, and then picks the toast from owner.playing: PlaySuccessful when playing, something else otherwise. So the flag is really whether the toy was playing before the request. Calling it startPlaying reads like the target state, which makes the negation look like a bug. Renaming the field and constructor parameter to wasPlaying, and fixing the comment to match, makes the toggle clear. I am deliberately not removing the negation and flipping what callers pass, because that would change behavior at every call site.

This is a pure rename. Behavior stays the same, and the comment about calling setPlaying before reading owner.playing still holds. Callers pass the value by position, so they need no edits, though they should probably be checked to confirm they pass the current playing state. Any test should pin down that success with wasPlaying false leaves the owner playing and shows PlaySuccessful.